When the user leaves the "my deals" screen, the deal hall or the deal details screen, only the last request the presenter started is cancelled. Any earlier request still in flight keeps running. Its reply can then reach a view that is already torn down and try to show or hide dialogs on it. The deal hall, for example, asks for its header info and its order list at the same time. Leaving any of these screens should cancel every request that screen's presenter started, so that no late answer reaches a destroyed view.

In MyDealPresenterImpl there is a single nullable dealDisposable. getMyDealList and the cancel-buy-order call both assign to it, so each new request overwrites the reference to the one before. onMvpDestory then passes only that last reference to DisposableUtil.disposableCancel, and any earlier request that is still pending is never cancelled. DealHomePresenterImpl and DealDetailsPresenterImpl have the same shape and the same flaw. That matters most in the hall, where getDealHomeInfo and getDealOrderList run back to back.

I'll replace the single field with a mutable list of Disposable, keeping the name dealDisposable. Each request appends its disposable with +=. onMvpDestory loops over the list, cancels each entry through DisposableUtil.disposableCancel so the existing cancel logic is reused, and then clears the list. A CompositeDisposable would also do the job. The list is the smaller change, though, because it keeps the DisposableUtil path and leaves the call sites almost untouched.

The trade-off is that finished disposables stay in the list until destroy. That should be harmless, since cancelling an already-finished request is probably a no-op, but it's worth checking in DisposableUtil. Clearing the list after cancelling keeps a repeated onMvpDestory call from cancelling the same disposables twice. The doc comments describing "latest request only" have to be rewritten in all three presenters. The multipart EasyHttp.post in the details presenter already returns a Disposable, so it can be appended like the others.

A test should attach a recording proxy view to DealHomePresenterImpl, start both hall requests, and destroy the presenter. It should then clear the recorded calls, wait a while, and assert the view received nothing.